The shared click dispatcher no longer lines up with the classes it serves. It still refers to the old collapsible layout, store-stock wrapper, trades reminder state, sidebar view holders, reward gift listener and wallet biometric setting types, and their members have changed, so the dispatcher cannot build against the current code. Because of that, the biometrics switch on the wallet settings screen has a click listener that does nothing, so users cannot turn biometric unlock on or off. The dispatcher should work with the current classes, and tapping that switch should toggle biometrics.

TaggedClickListener is one View.OnClickListener that switches on a `kind` tag and casts `first` and `second` to the types each branch expects. Many branches are written against older shapes. The collapsible branch reads `isCollapsible` and `isExpanded`. Kind 15 expects a StoreItemWrapper first and the adapter second. The sidebar branches use ExpandableItemViewHolder, NavItemViewHolder and SubNavItemViewHolder, with `items`, `itemPosition` and listeners called expandListener and navigationListener. The biometric branch calls `biometricHelper()`, `checkSetup()` and `walletViewModel()`. None of these match what the project now has, so I retarget each branch to the real types and members.

Many local names are used throughout the dispatcher, such as CollapsibleTextLayout, BiometricSettingFragment, StackAction and WalletErrorDialog. I use import aliases for those and keep the bodies as they are. Where the real type is used only once or twice, I import it under its own name. This keeps the change small and the branch logic readable. Some members I need are private on the other side, so I have to open them up. On PaymentExpandableView I make `expanded` and `expandable` public. On the wallet fragment I make `viewModel` and `createBiometricAuthenticator()` public, and I replace its empty `setOnClickListener { }` with `TaggedClickListener(this, biometricsEntrySwitch)`. That last part is the user-visible fix. The fragment's own comment says the authenticator should only be created once the fragment is attached. The helper is built at click time, so that condition holds. The view model setter I end up calling is `setLoading(helper.isEnabled())`. The name is unclear for a biometric flag, so I want to check what it drives before relying on it. The confirm hook on the error dialog becomes `setDismissListener`, which probably also fires on plain dismissal, and that is worth a look.

Kind 15 changes order. The adapter comes first and the StoreStockWrapper second, and the click calls `onItemClick(storeId, stockCount)`. I make that constructor internal and swap its parameters, so existing callers have to be updated. The old branch dropped clicks on disabled stores. The new wrapper has no such flag in anything I'm relying on, so whether a disabled state still needs filtering is something to confirm in the adapter. For kind 16 I cast the binding root's context to Activity, probably because NavigationHelper.openUrl wants one. That cast fails if the view ever sits under a wrapped context, and I should keep that in mind.

The sidebar expand/collapse bookkeeping stays the same. It walks `expandedPositions` backward, drops or shifts entries on collapse, inserts in ascending order on expand, and adjusts `SidebarAdapter.selectedPosition`. The holder's fields are now nullable, hence the `!!` and `?.` calls. The node flag comes from RelatedCategoryItem.getExpend(), and child lists come from getNextList(). On collapse I pass the `childCount` already captured before the loop to `onSectionToggle(itemViewType, expandPosition, childCount)`. Its argument order differs from the old collapse, so I have to match it carefully. Because the outer listener call is now `?.`, a null clickListener skips it without throwing.

Kinds 22 and 23 become ArticleViewHolder and BadgeItemViewHolder with `onTrack` and `onNavigate`. The constructors for 16, 17, 21, 22 and 23 are retyped to match their branches, so the casts stay consistent.

Tests should pin down the position arithmetic using the examples in the comments. Collapsing [2, 5, 9] at position 2 with childCount 3 should give [6]. Expanding [1, 4, 7] at position 3 with childCount 2 should give [1, 3, 6, 9]. An expand into an empty list should just add the position, and selectedPosition should shift in both directions. Kind 15 should invoke `onItemClick` with the wrapper's storeId and stockCount. Tapping the biometric switch should disable an enabled helper, run the setup-result branches otherwise, and always report `isEnabled()` to the view model afterwards.